The label filter in LabelMapper still casts its input to CaptureState and reads from that type's values map. The capture data now arrives as a CaptureResult, so the cast and lookup no longer match. The allowed-label check should operate on CaptureResult while keeping the same per-key matching.

In case 1 of LabelMapper, the incoming object is cast to CaptureState. For each entry in this.labels, the code looks up captured.values.get(key) and returns false as soon as that value is not in the allowed list. The keys are already typed as CaptureResult.Key, which suggests the capture now travels as a CaptureResult and the CaptureState wrapper is outdated. Leaving the cast in place would throw a ClassCastException. So I change the cast to CaptureResult and read each value through captured.get(key) rather than going into a values field.

The semantics have to stay the same. An empty labels map still yields true. A key that is missing from the capture should still come back as null and be checked against the allowed list, so null can match only when null is listed. I still need to confirm that CaptureResult.get returns null for absent keys and does not throw. Tests should cover an empty map, all values allowed, one value disallowed, and a missing key with and without null in the allowed list.